Dimension conversion across the app is called under several names: `DensityUtil.dip2px`, `DensityUtil.dp2px`, and a separate `DensityUtils.dp2px` in the viewpager package. The whack-a-mole board view still uses the `dip2px` spelling throughout, for its hole sizes, its margins and its touch hit-testing. That leaves it out of step with the rest of the project, which is moving to one shared conversion helper. The board's dp-to-pixel calls should use that same helper, so there is one way to convert density units. The layout and the touch behaviour should stay exactly as they are today.

Right now this board layout builds each mouse hole as a `LottieAnimationView` sized 100 by 160 dp, and each touch target as a plain `View` sized 75 by 75 dp. Each one gets per-index margins, and some also get rules relative to `vBottom` and `vEnd`. Every one of those numbers goes through `DensityUtil.dip2px(context, n)`. The hit-testing loop does the same. It takes each touchable view's `getX()`/`getY()` and adds `dip2px(context, 75)` to get the right and bottom edges. It then checks whether either of the two points falls inside that box. The comment there says the 75 dp box has to match the size given in `getTouchView`.

The problem is not wrong behaviour. The problem is that the same conversion has drifted under three names. The game process classes call `DensityUtil.dp2px`. The pager layout imports `app.viewpager.DensityUtils.dp2px`. This class calls `dip2px`. The project is settling on one method, `DensityUtil.dpToPx`, and the other call sites are being moved onto it. This file has to follow, or it keeps depending on a name that is on its way out.

I could keep `dip2px` as a thin alias that forwards to the new method and leave this file alone. That would keep the split alive, though, and the point of the work is that a reader sees one name everywhere. So I'm renaming every call in place: the hit-test bounds, all seven `getMouseView` cases including `default`, and all seven `getTouchView` cases. I'm not changing any dp literal, rotation, rule or tag. The goal is identical pixels on every device.

The part I care most about is the hit box. The loop computes `right` and `bottom` as floats from the view position plus a converted 75. The touch views are created with a converted 75 for width and height. As long as both sides call the same helper, they stay in step no matter how it rounds. That is why the bounds calculation has to move together with `getTouchView`, and not be left on the old name. I still need to check that `dpToPx` rounds the same way `dip2px` did, whether by truncating or by adding 0.5. A one-pixel difference would shift margins slightly. It would not break the match between the hit box and the view, because both sides still use the same call. The return type must also stay an int, since the results feed straight into `LayoutParams` and `setMargins`.

Beyond this file, the other callers are being moved in the same sweep: the point and mouse game processes, the looper pager and the honor screen. Once nothing calls `dip2px` or `dp2px`, whether those methods and the `DensityUtils` class can be deleted still needs a look. Other modules may still reference them.

For testing, a unit check on the helper should show that a known density gives the same pixel values the old method gave for the numbers used here, such as 75, 100 and 160. A layout-level test should confirm that each touch view's measured width and height equal the amount the hit test adds to x and y. A point just inside the right or bottom edge should hit, and a point just past it should miss. Finally, a build-wide search should find no remaining `dip2px` references.